The asset result callback still refers to unclear names for its subscriber type and its JSON serializer, which makes the code hard to read. Readable RxJava and Gson types are wanted, matching what the asset loading action now uses, so the offline asset cache stays consistent.

Today AssetResultCallback takes a subscriber typed with the unclear name oc.g. On success, when request.saveOffline is set, it stores the asset under "context_" plus the asset id using cb.g().g(asset), then calls onNext and onCompleted. AssetAction is becoming an rx.Observable.OnSubscribe and casts its subscriber to rx.Subscriber<in Asset?> before building this callback. The constructor therefore has to accept rx.Subscriber, or the two will not line up.

For the cache write I use Gson().toJson(asset). AssetAction reads the same key back with Gson().fromJson into Asset, so writer and reader use the same library and format. The key format stays the same, and assetId is still non-null here because AssetAction stops early on a null id. A test should check that a saved asset read back offline equals the original, that nothing is written when saveOffline is false, and that onNext comes before onCompleted.